The course and homework tests check which screen opens for a result by taking whatever comes first in the started-for-result queue. If some other activity gets started for a result earlier, the tests grab the wrong screen and fail. They should pick the expected screen by its class and ignore any others.

Right now CourseJobsTest and HomeworkJobsTest wait until peekNextStartedActivityForResult is non-null. Then they pop nextStartedActivityForResult and assume it is the screen they want. CourseJobsTest asserts that its class name matches ItemAddToCourseActivity. HomeworkJobsTest does no class check before it reads extras. If home starts anything else for a result first, both break. The helper object already has a matching pattern that waits via TestSupport.waitFor and returns found!!. I'll add a for-result variant next to it. Inside the wait it drains the queue with generateSequence over nextStartedActivityForResult and keeps the first entry whose component className equals cls.

The sequence ends when the shadow returns null, so an empty queue just means another poll. Entries that get skipped are consumed and lost, and that's acceptable here. Both tests switch to the new helper. The class check now lives in the helper, so the course test can assert something more useful: the requestCode equals vm.addSuc. The homework test keeps its courseId check.